The SAX event recorder identifies each recorded event by a bare number: 1 for a processing instruction, 8 for characters, 9 to 15 for lexical events, and so on. Recording, replay and the attribute-closing check all repeat these numbers, and the replay comment has to list ranges by hand. It is easy to pair an event with the wrong handler call, and hard to see which events need a LexicalHandler or DeclHandler. Give every event kind a readable name used everywhere, keeping the existing codes and behaviour unchanged.

Right now every recording method builds its event with a cast literal, such as new Event((byte) 6) in startElement or new Event((byte) 3) for each endPrefixMapping built after endElement. The replay switch dispatches on the same bare integers. The helper that folds an attribute's value into the attributes checks for 8 to spot a characters event and for 7 with _attribute set to spot the closing end element. The replay comment has to say "codes 9 to 15 need a LexicalHandler and 16 to 19 a DeclHandler", which only makes sense if you keep the numbering in your head. Nothing in the code ties the number to its meaning.

The fix is a set of named byte constants on Event, one per event kind: PROCESSING_INSTRUCTION, START_PREFIX_MAPPING, END_PREFIX_MAPPING, START_DOCUMENT, END_DOCUMENT, START_ELEMENT, END_ELEMENT, CHARACTERS, then START_DTD through COMMENT for the lexical events, ELEMENT_DECL through EXTERNAL_ENTITY_DECL for declarations, plus START_STREAM and END_STREAM (20 and 21) and END_TUPLE_STREAM (25). The constants must be static final compile-time constants of type byte, so that they work as case labels in the switch on saxEvent._event and fit the existing Event constructor without a cast. I could use a Java enum instead, but the recorded events store a byte, and other code probably compares _event numerically or builds events with these codes. An enum would change the field's type and every such use. Named constants keep the representation and only change how it is spelled.

Every value has to stay what it is today. Replay's default branch aborts, so a renumbered constant would send real events down that path, or to the wrong handler call. START_STREAM and END_STREAM have to keep sharing their case arms with START_DOCUMENT and END_DOCUMENT. The fake stream markers are replayed as startDocument and endDocument. END_TUPLE_STREAM stays an accepted no-op. Codes 22 to 24 have no case here. I leave them unnamed in this file, and whether Event or other code needs names for them still needs a look.

I also rewrite the comments that quote numbers. The replay comment now talks about the START_DTD to COMMENT range and the ELEMENT_DECL to EXTERNAL_ENTITY_DECL range. The skip comment names END_TUPLE_STREAM, and the attribute-closing comment says END_ELEMENT. The range wording stays true only if the constants keep their current order. The START_PREFIX_MAPPING event built while scanning attributes for xmlns declarations gets the same treatment, so no bare code remains in this file.

Other places probably create or inspect events by number as well. The Event class needs the new constants, and anything that writes the stream markers, or code 25, should switch to the names too. I'll search the project for new Event((byte) and for comparisons against _event, so that no literal is left behind to drift from the constants later.

Behaviour does not change, so tests should pin the mapping rather than anything new. Record a document that exercises every handler method, replay it into a handler that implements ContentHandler, LexicalHandler and DeclHandler, and assert that the calls and arguments come back in the same order. That includes endPrefixMapping following endElement, and the characters text being replayed from offset zero. A separate check should assert the numeric value of each constant, so that a renumbering fails loudly. I'll also confirm that a stream-start or stream-end marker replays as startDocument or endDocument, and that END_TUPLE_STREAM is skipped without aborting the replay.